The label list adapter builds and binds its rows with LabelDeleteViewHolder. The label-list rows should use LabelViewHolder, the holder for the tag item layout, instead. That holder reads the label and delete views from that layout, so the label text can be bound reliably.

Right now onCreateViewHolder inflates TagItemBinding and wraps its root in a LabelDeleteViewHolder. onBindViewHolder then casts the holder back to that type to set the label text from items.get(position).dsc. LabelViewHolder already exists and is written for this layout. It takes the TextView from R.id.label and the ImageView from R.id.delete. I'll switch both the construction and the cast to LabelViewHolder. Changing only one of them would give a ClassCastException at bind time. I'm also tidying LabelViewHolder's spacing while I'm in there. LabelDeleteViewHolder is probably used elsewhere, so I won't delete it without checking its callers.

The inflation without a parent stays as it is, and so does the comment saying the root's layout params aren't applied. The click listener still passes the adapter and position to TagClickListener, so selection behavior is unchanged. A test should bind a list and check that each row's label shows its item's dsc without a cast failure.